Each refresh of the student support overview attaches yet another repository source to the issues list, and the older sources are never detached. After a few refreshes, several stale sources keep feeding the same list and toggling the loading state. A refresh should replace the previous source, so that only the latest request drives the list and the spinner.

In StudentSupportOverviewViewModel, loadIssues calls issues.addSource with a fresh LiveData from repository.getIssues(forceUpdate) every time it runs. The constructor runs it once, and refresh runs it again with forceUpdate true. Nothing ever calls removeSource, so every earlier LiveData stays subscribed. Each one's callback still sets isLoading from its own resource state and pushes its data into issues. An older source emitting late can overwrite newer results or flip the loading flag back. The doc comment even states that each call adds another source.

I'll keep a field for the current source and wrap the getIssues result in a small helper. The helper removes the previous source from the mediator if one exists, stores the new one, and returns it, so the addSource call keeps its shape. The first call has no previous source, hence the null check. I'll also update the comment to say the source is replaced. A test should refresh several times, then emit on an earlier repository LiveData and check that issues and isLoading do not change.